The Robolectric wallet tests wait for network answers in two fragile ways. Some poll a private field, "havepay", through reflection, which ties them to an internal detail of the screens under test. Others run the main looper for a fixed half second and hope the stub server has answered by then. Both can break or flake for reasons unrelated to behaviour. The tests should instead wait until outstanding requests have actually completed, using one shared helper, so the withdraw, recharge and trade-password tests wait the same way and stay dependable.

Today the withdraw tests wait in two ways before typing an amount and pressing next. Some call until() with a lambda that reads the "havepay" field of the activity through ReflectionHelpers, and one also checks that tv_card_name has text. Others call WalletFlow.settle(), which just spins the main looper until System.currentTimeMillis() passes a point 500 ms ahead. The reflection read breaks if the activity renames or drops the field. The timed wait is a guess: if answers are slow it is too short, and if they are fast it wastes time. Neither of them actually waits for the requests themselves.

I want one helper in a shared testutil package, Net.settle(), that returns only when pending network work has finished and its callbacks have run on the main looper. I am putting it outside WalletFlow because RechargeTest and TradePasswordTest need it too, and it is not about wallet flow. WalletFlow.settle() then has no callers, so I delete it. Every "havepay" poll in WithdrawTest, RechargeTest and TradePasswordTest goes, and so do the ReflectionHelpers imports. The first withdraw test also checked that the card name had loaded. If Net.settle() really drains every request, that text should already be there once it returns, though it is worth confirming. The other until() calls that wait on store state, such as recharges(...) == 1, still express real conditions, so I keep them.

How Net.settle() finds pending work still needs checking against the app's network layer. It has to cover follow-up requests fired from a callback. It also needs a bound, so that a hung request fails the test instead of hanging it. The existing tests are the check: each must still pass on the same assertions, with no wait tied to a fixed time or a private field.